Request and result codes are written as bare numbers across the activities. The main screen starts the add-income, add-expense and edit screens with 200 and reloads on that code. The category picker is opened with 300 and answers with 301. The edit screen answers with 201. Settings falls back to language "40" and currency "33". Nothing ties a caller's number to the callee's, so a typo or a one-sided edit silently breaks reloads or category picks. I want these values defined once, with names, and every screen to use those names. Behaviour should stay exactly as it is today.

In this file, the two floating buttons and the list-item edit path all start activities with request code 200. onActivityResult reloads the display only when requestCode is 200 and resultCode is RESULT_OK. The javadoc on the click handler also says "200". The number means "a transaction screen came back", but nothing names it. The other screens use the same pattern: 300/301 for the category chooser, 201 for edit results, and "40"/"33" as settings defaults. Each pair has to be kept in sync by hand across files. That is the real risk, so I want one shared holder for these values, which every activity imports.

In MainActivity I replace all three startActivityForResult calls and the requestCode comparison with Const.TRANCTION_ADD_CODE, and I update the javadoc to say that name. Using one name for add and edit keeps the current behaviour, where any of them returning RESULT_OK triggers setDisplayType and the reload. I'm not splitting add and edit into separate codes. That would change the reload logic, and this work is meant to be a rename only. The RESULT_OK check stays as it is. The edit screen sets its own result code, Const.TRANCTION_ADDED. Whether that lines up with the RESULT_OK check here needs a separate look; I won't alter it in passing. The other activities get the same treatment: CHOOSE_CATEGORY and CATEGORY_SELECTED in the add, edit and chooser screens, TRANCTION_ADDED in the edit screen, and DEFAULT_LANGUAGE and DEFAULT_CURRENCY in settings. Their comments are reworded to match. Other files that still use these literals probably need the same pass.

The main thing to get right is the values. Each constant must equal the literal it replaces, or results will route differently. The settings defaults must stay strings, because they go to Remember.getString. A test should check that the add, expense and edit paths all start with the code that onActivityResult compares against. It should also check that the chooser's result code is the one the add and edit screens accept.